This PlaylistManager no longer matches the shared playlist API that the other playlist managers now use. It still calls the old loader, expander and AudioService entry points, so it is out of step and should be brought in line.

Expansion also carries the wrong data. An expanded playlist gets the source's current track and position, but not its load policy or owner class. It should keep the source's settings the same way the other managers do: load policy, shuffle mode, repeat mode and owner. Then an expanded playlist behaves like the playlist it came from.

Loading happens in two steps today. `loader.open(this, filename)` reads the header. The code then bails out with a null playlist if the loader `isCancelled()` or `isInterrupted()`. Next it compares the stored timestamp against `max_age_millisecs`. A fresh file is read with `loader.load(this)`, the status is set to FRESH, and `AudioService.notifyPlaylistLoaded` is called. On expansion, the code copies `currentTrack`, `currentPosition`, `shuffleMode` and `repeatMode` into the expander, calls `setTracks`, and notifies through `AudioService.notifyPlaylistExpanded`.

The other managers have moved to one vocabulary. They call `load` for the header step, `hasFailed` for the failure check and `readPlaylist` for the body, and they notify with `AudioService.onPlaylistLoaded`. For expansion they copy `loadPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName` and then call `expander.expand`. I want this file to use the same names and the same four fields. I could keep the old names as thin aliases on the loader, but that leaves two ways to do each thing. It also does nothing about the expander copying playback position instead of settings. So I will switch the call sites directly: `load`, `hasFailed`, `readPlaylist`, `onPlaylistLoaded`, `expand` and `onPlaylistExpanded`. I will also replace the two copied fields and reword the nearby comment so it talks about settings rather than resuming playback.

One thing to check is whether `hasFailed` covers the interruption case that `isInterrupted` used to cover. The early-return comment still says "cancelled or interrupted", and the null return should still fire when `onStartCommand` or `onDestroy` cancels mid-open. The age logic and the STALE branch stay as they are. The expansion path still passes `src_pl` to the notifier, as before. The save path in this file probably still uses the old writer name, since the others now call `save`, so it needs a look. Any other callers of the old AudioService notifiers also need checking.

Tests should cover four things. A cancelled or failed load returns null and never reports FRESH. A fresh file within the max age yields a playlist and triggers the loaded notification. A file outside the max age is marked STALE. An expanded playlist carries the source's load policy, shuffle mode, repeat mode and owner class name.